PK invitations arriving while the streamer is in a live state other than 0 or 1 still get through and open the receive-invitation dialog. Invitations should be dropped whenever the live state is anything other than 0, so a busy streamer never sees an invitation.

Right now handlePKInvitation returns early only when liveState equals 1. For every other value it dismisses any open videoPKReceiveInvitationDialog and videoPKRandomMatchDialog, then goes on to read the PKInvitation from the entity. So if liveState can take values besides 0 and 1, probably other busy states, an invitation can interrupt them. I'd rather not list each busy value, because that breaks as soon as a new one appears. Turning the guard around, so it allows only 0 and drops everything else, is the narrower test and fails closed.

One edge case: if 0 isn't actually the idle value, or some other state should accept invitations, this will wrongly drop them. I still need to check where liveState is assigned before relying on 0 as the only idle state. I'll also update the comment to match. A test should check that an invitation with liveState at 0 opens the dialog, and that values 1 and 2 leave any existing dialogs untouched.